On the expert rating screen, the text on the right side of the title bar does not show the intended dark blue. It comes out in some wrong or unexpected color. It should use the app's dark blue so the action stays readable and matches the design.

In onCreateView the fragment calls kshTitleBar.setRightTextColor(R.color.blue_dark). That passes the resource ID, not a color value. If setRightTextColor hands its int straight to something like TextView.setTextColor, which is probably what it does, the ID is read as a raw ARGB int. The result is an arbitrary, often semi-transparent or odd color instead of dark blue. The bug is the common confusion between a color resource ID and a resolved color.

I'll resolve the color first with getResources().getColor(R.color.blue_dark) and pass that. An alternative is changing KSHTitleBar to resolve resource IDs itself. But that could break other callers that already pass resolved colors, so fixing the call site is safer. I should still check other callers of setRightTextColor for the same mistake. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would avoid that. But getResources().getColor is consistent and works here as long as the fragment is attached, which it is in onCreateView. A check should confirm the right title text renders in blue_dark.